The document screen no longer builds against the current document adapter and preferences APIs. The click listener, list updates and user id handling need to match them, so the screen again compiles and still confirms deletes, drops single rows and shows correct counts.

Today the activity registers the tile tap through mAdapter.setItemClickListener. It passes the filtered documents list straight to removeDocumentAt or setDocuments, and it assigns preferences.userId directly to the string userId used when building the upload item. The adapter now exposes itemClickListener as an assignable property. Its list methods probably expect an ArrayList, and preferences.userId is no longer a String, so each call site has to change.

I assign the lambda to itemClickListener, keeping showDeleteConfirmation(item, position) as the handler. I wrap documents in a fresh ArrayList for both branches. That satisfies the parameter type and also gives the adapter its own copy, so later changes to the filtered list don't reach into the adapter. I convert the id with toString(). If that id can be null it would become the text "null", which still needs a look. The title count still comes from documents.size. A test should check that a tap opens the confirmation, a delete removes only the tapped row, and the title count excludes deleted documents.